The submit-piece screen has misleading names. The content field is spelled `contetnView`, and the handler for the paste button is called `onClickPhoto` even though it pastes clipboard text. Related names elsewhere are also misspelled or misnamed. Anyone reading or changing this screen gets confused. The field and the paste handler should have correct, descriptive names, and the behaviour should stay exactly the same.

The view binder for SubmitPieceActivity looks up `R.id.content_view` and assigns it to `target.contetnView`. It routes clicks on `R.id.action_parse` to `target.onClickPhoto()`, and unbind nulls `contetnView`. The activity's paste handler reads the clipboard and sets the text, so "Photo" is simply the wrong word. Since the binder reaches the field and method by name, I have to rename the activity and the binder together. Otherwise the build breaks. I am renaming rather than adding aliases, because keeping two names for one thing would only spread the confusion. So I rename to `contentView` and `onClickPaste`. I also update the descriptive strings passed to `findRequiredView` and `castView`, because they appear in missing-view error messages.

Other code touches the field directly. PieceSubmitCallback reads `activity.contetnView` on retry, so it needs the same rename. I also fix nearby slips in other binders that use the same pattern: `onClickOpenUrlInBrowserBtn` and `onClickAddTag`. Their binding-description strings should match the renamed methods in those classes, which still need a look. A test should check three things. The clear button still empties the field. The paste button still sets the clipboard text, or empty text when the clipboard is empty. Next with empty content still shows the toast and sends no request.